After login, shop officers (roles 3, 4 and 5) get no routes stored, so ProductivityTracker has no shops for them to update. The app clock also doesn't run on from the server time saved at login. Shop edits made offline are never posted when a block or delete push arrives. All three should work from login onward.

In the login response handling, the area loop stores patches with insertNewPatchMethod only for the roles handled by the earlier branches. A shop officer in role 3, 4 or 5 falls through, so their routes never reach the local tables, and ProductivityTracker's route list is empty. I'll add a branch for those roles that stores their routes the same way, using the area id. After insertTimerValue keeps the server time, nothing starts TimerService, so the clock stays frozen. I'll start it right there.

For the push path, AvailableShopsService is already started at this point, but PostingService is not. Pending shop_details edits then stay put when a block push comes in. I'll start PostingService next to it. A test should sign in as VS101, save an offline edit, and send "@1blocked1@". It should then check that the route list returns the new owner name before the next block push blocks the user.